In AddFoodToMealActivity, two local variable names make the code hard to follow. In both the saved-food branch and the following edit branch, the raw hints JSON string read from the food detail is held in a variable called `parsedFood`. That name suggests an already-parsed food object, but the value is unparsed JSON. In the quantity text handler, the number the user typed is held in a variable called `localValue`, which says nothing about what it means. I want these names to describe their contents, with behaviour left exactly as it is, so future changes to serving calculation and measure restoration are less error-prone.

Right now both the `isFromSaved` branch and the branch after it call `foodDetail.getHints()` into a String named `parsedFood`. If it is non-null, they deserialize it with Gson into a `HintsNew` that replaces `hints`. The name is misleading because nothing is parsed yet. The Gson call is what does the parsing, and its result is `hints`, not a food. Separately, the quantity listener normalizes the decimal separator, parses the text with `Float.parseFloat`, and stores it in `localValue`. It then branches on whether that value is 100 and whether `measure` is "Gram" to set `servingFactor`. The surrounding comment talks about the "typed" value, but the variable name never says so.

I'm going with `hintsJson` for the first variable, because it names both the content and the format. For the second I'm using `enteredQuantity`, which matches the comment's wording and sets it apart from the existing `quantity` field that the same branches check with `quantity != 1`. That contrast matters: the code compares the typed number against 100 and the stored `quantity` against 1, and the old `localValue` name made those two easy to mix up. I thought about pulling the duplicated hints-deserialization block into a helper. I'm leaving that for a separate change, since the aim here is only clearer naming with no change in control flow.

Both renames stay inside their scopes. `parsedFood` is declared separately in each of the two branches, so both declarations and their uses need updating, including the null check and the `gson.fromJson` argument. Every read of `localValue` in the Gram conditions and the `servingFactor` assignments has to change too. I still need to check the non-Gram else branch, which probably also reads the typed value, so no stale reference is left and the build still compiles. Because these are locals, nothing outside the method can depend on the old names.

There is no behavioural change to test. Existing coverage of the serving calculation should pass unchanged. If a test is added, it should pin down that typing 250 with a Gram measure and `quantity` not equal to 1 gives a `servingFactor` of 2.5, and that typing 100 gives 1. It should also check that restoring from saved hints JSON still picks the saved measure.